The device database layer can list devices by room, or list them while leaving out a type, but it cannot answer "devices of this type (or main type) in these rooms" or "devices on this floor". Screens that group or filter devices by floor, or by type within chosen rooms, have no direct query and must stitch results together by hand. I want those lookups available, keeping the existing disabled and favourite filters and the usual sort order. A floor with no rooms should give an empty list, not every device in the house.

Today the device manager builds greenDAO queries with a QueryBuilder. It conditionally adds where clauses for filters such as disabled and favourite and orders by Sort, then DeviceSerialNo. There are exclusion queries (getDevicesExcludingType, getDevicesExcludingDeviceType) and a room-based query, getDevicesByRooms. Nothing combines a positive type match with a room set. Nothing goes from a floor to its devices, even though RoomDBManager already exposes getRoomsByFloor. The sibling scene and room managers are gaining similar floor and type lookups, so the device side needs the same coverage.

The type-by-main-type and type-by-device-type queries differ only in their first condition: Type.eq versus DeviceType.eq. Rather than copy the whole builder twice, I'll pass that condition as a WhereCondition into one private helper. The helper adds RoomSerialNo.in only when the room list is non-null and non-empty. That makes "no rooms given" mean "all rooms", which is what callers filtering by type alone will expect. isDisable and isFavourite stay optional: null skips the clause, as in the existing style. I need to check that WhereCondition is already imported in this file and add the import if not. I'm also adding an import for RoomBean.

For the floor lookup I'll resolve the floor's rooms through RoomDBManager, collect their serial numbers, and reuse getDevicesByRooms, so ordering and filtering stay consistent with that method. The key edge case is a floor with no rooms. Here I return an empty list directly and never call getDevicesByRooms with an empty list. I haven't confirmed how that method treats an empty list, and an unguarded call could return every device or build an empty IN clause. The scene manager will use the same guard for its floor lookup.

Tests should pin down several behaviours. A type query restricted to rooms returns only matching devices in those rooms. A null or empty room list returns matching devices across all rooms. Null flags apply no filter, and true or false flags filter exactly. Results are ordered by Sort and then DeviceSerialNo. A floor with rooms returns just those rooms' devices, and a floor with no rooms returns an empty list.